The reminder-time code in the settings screen stores the saved minute in a misspelled local, "minitue". It should read "minute" so the reminder picker code is easier to read and search. How the picker behaves must not change.

In SettingsFragment the reminder picker reads the hour from KEY_SETTING_REMIND_HOUR and the minute from KEY_SETTING_REMIND_MINUTE. The minute goes into a local named "minitue", which is then passed to TimePickerDialog together with the hour and the 24-hour flag. The typo does no harm at runtime, but a search for "minute" misses this spot, and it reads badly beside the preference key it comes from. I am renaming it to "minute" rather than inlining the preference call into the constructor, because the named hour and minute pair keeps the call readable. The same defaults, DEFAULT_REMIND_HOUR and DEFAULT_REMIND_MINUTE, still apply.

The variable is local and used once, in the TimePickerDialog call, so the rename touches only that use. This belongs with the wider naming cleanup: TIME_LIMIT becomes mTimeLimit, tv1 becomes questionText, and a stale line reference in a comment is fixed. Behaviour stays the same, so a test only needs to confirm that the dialog still opens on the stored hour and minute.